The dialog box class is hard to read and review. Drawing calls pass raw numeric anchors such as 8 | 32, 1 | 64 and the odd 4 | 32 | 4, so you have to decode the bits to know where a portrait, name plate, title or frame corner ends up. The public ImageTransform field is called `state`, which says nothing about its use. There is also dead code, such as fields nulled just before being reassigned and a font set twice. I want the class tidied so its intent is clear, with on-screen behaviour exactly as it is now.

This class draws three kinds of box: a speech message with an optional portrait and a name plate, a menu of options under a title, and a timed message. It also draws the framed, tiled background that all three share. Every anchor is a bare integer expression. In the portrait branches I see 8 | 32 for the right-hand portrait and 4 | 32 | 4 for the left-hand one. The speaker name uses 1 | 64, the menu title and options use 1 | 16, the background tiles use 4 | 16, and the four frame corners use 4|16, 8|16, 8|32 and 4|32. A comment has to explain that 8|32 means RIGHT|BOTTOM, which shows how opaque the numbers are.

Nothing here is actually broken. The problem is readability. I will replace each numeric anchor with the named constants on Graphics: LEFT, RIGHT, HCENTER, TOP, BOTTOM, BASELINE. These are the same values the MIDP API defines (HCENTER 1, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, BASELINE 64), so every call gets the same integer. The only case that needs thought is 4 | 32 | 4. ORing LEFT in twice does nothing, so it equals LEFT | BOTTOM, and I write it that way. With named anchors, the comment over the right-hand portrait can describe the placement in words and stop decoding bits.

The field `state` holds an ImageTransform, and the class uses ImageTransform for transformed drawing. I will rename it `drawer` so the name matches its role. It is public, though, so any other class that reads DialogBox.state would stop compiling after the rename. Before I settle on this, I need to search the project for uses of that field. Keeping the old name is the cautious choice, but it leaves a misleading name in place. A compiler error at each use is easy to find and fix, so the rename is cheap to check.

The other cleanups remove dead statements. In showMessage and in the timed-message setup, the code checks whether textView is non-null and sets it to null, then creates a new ScrollPanel straight away. The timed path also sets message to null and then to text, and sets lines to null just before assigning the result of wrapText. In draw, setFont(Fonts.font) runs twice in a row. In wrapText, the empty-text case builds a one-element array in a local only to return it. Each of these can go, or collapse into one statement, without changing any state the caller can see. When style is not 0, lines is still left alone, because the null assignment sat inside that same style check.

I am deliberately not touching the behaviour around the edges of this cleanup. The frame routine still resets the clip to the full screen afterwards, as its comment describes. The colour literals such as 16777215 stay numeric, because naming colours is a separate task. The name plate still sits opposite the portrait, with the same widths and offsets.

A test should show that drawing output does not change. The simplest check is that every drawImage, drawString and drawTransformed call receives the same integer anchor as before, especially the left portrait, which must still get 36. Beyond that, wrapText should still return a single empty string for null or empty text. After a timed message, message, lines (when style is 0) and textView should hold the new values. The whole project must compile with the renamed field.